When the sign-in server refuses the refresh token, the kit drops the stored tokens, but the app is never told. The user stays on whatever screen they were on, signed out without knowing it. The app should be able to react when the server ends the session, for example by opening the login screen.

Today MBIngressKit.init takes only a context and a base URL. It builds IngressAuthenticationService with the auth API, the preferences and a JWTDecodeTokenValidator. In the refresh failure handler, an HttpException whose code is in REFUSED_CODES clears the tokens, and the deferred task fails. Nothing outside the kit learns that the session is gone. The app shell has a sessionExpired routine, but as far as I can tell only tests call it directly. I want init to accept a callback for the end of a session and pass it through to the authentication service. I'll give it a default of an empty lambda so existing callers keep compiling.

In the service, I'll work out whether the refusal means expiry, clear the tokens, finish the refresh, and only then call the callback. Doing it in that order means the token store and the waiting tasks are already settled when the app reacts. Other failures, such as network errors or other HTTP codes, must not trigger it. MBAppFamily then passes ::sessionExpired. The test should sign in with an already-expired access token, revoke the refresh token at the stub server, and then check that the next refresh opens LoginActivity and that isLoggedIn is false.